When the screen binds to the playback service and the service already holds a non-empty playlist, the app swaps in the service's list whenever it differs from ours. That throws away the playlist the user just opened. The service's copy should replace ours only when it is the same playlist, so the screen follows what is actually playing without losing the user's choice.

Today, in onServiceConnected-style logic, a null or empty service playlist means the local one gets pushed to the service. Otherwise, if `radio.playlist.isSamePlaylist(servicePlaylist)` is false, the code assigns `servicePlaylist` to `radio.playlist`, calls `radio.audioService.refresh()` and switches the adapter. The test is inverted. A different playlist overwrites what the user selected. A matching one is never adopted, even though the service's copy probably carries the live playback state, such as the current index. The fix is to drop the negation and reword the comment. Only when the lists are the same does the service's instance become ours. What happens for differing lists still needs a look.

The same inverted check lives in `PlaybackServiceConnection3` and `RadioPlaybackConnection`, so they need the same flip. In the activity, the comparison against the new playlist should use `isSamePlaylist` rather than `matches`, so every path agrees on one notion of sameness. I keep `isSamePlaylist` rather than `matches` here for that reason.

The empty-list and null guard stays as it is. A test should bind with an equivalent non-empty service playlist and assert that `radio.playlist` is the service's instance and that refresh is called. It should also bind with a different playlist and assert that the local one is not replaced.